When the device's time zone changes, such as after travel or a manual change in settings, the clock widgets keep showing the hour from the old zone. They should show the correct local time under the new zone without needing a restart or a re-add, because a wall clock that is off by hours is useless.

SeesawClock keeps a single Calendar field, `time`, that is probably created once with the zone in effect at construction. Both `update` and `prepareUi` call `setTimeInMillis(System.currentTimeMillis())` and then read `HOUR` and `MINUTE`. The instant is correct, but the fields are worked out in the Calendar's stored zone, so a zone change is never picked up. Recreating the Calendar on every tick would also fix it, but it allocates once a second. The smaller fix keeps the reused instance and calls `setTimeZone(TimeZone.getDefault())` before setting the millis in both methods. That keeps the two entry points consistent.

The same pattern appears in every clock class (DigitalClock, SilverClock, CuckooClock and the others), so each one needs the same fix in every method that reads the Calendar. In GlassyBlackClock the `update` parameter hides the `time` field, so the call must go through `this.time`. Some remaining clock files probably still need a look. A test should change the default zone between calls and check that the hand angles follow the new local hour.